There are three robustness problems in the tracking app. First, the vehicle status screen's timer can poll for a vehicle that has no stored record. When that happens, the map button ends up reading an empty list instead of the position already on screen. Second, the map screen loses a newer position it received while open if it is paused and resumed. On a device where the map could not be created, the position button can also fail. Third, a non-numeric sync interval setting breaks the sync loop's sleep. Each of these should degrade gracefully, and the tests should prove it.

In ActivityVehicleStatus, the UpdateTimerTask looks up the current vehicle's plate and assigns the result of getListEqpData(plate, 1) straight to listEqpData. It does this before checking whether the list has any rows. If CURRENT_VEHICLE points at a vehicle with no status rows, listEqpData becomes empty. The map button then reads from that empty list, which probably fails on an index or sends no data. The fix is to hold the query result in a local and assign it to listEqpData only when it has a row. The previous record then stays for the map button. I prefer this to guarding the button, because the field should always mean "last known data". Patching each reader would not give that guarantee.

In ActivityMap, onResume re-reads "eqp.data" from the intent every time the map initializes. The timer may already have pushed a newer EqpData into the field. A pause and resume would throw that away and jump the marker back to the launch position. I read the extra only when eqpData is still null, so the intent seeds it once and later updates survive. setCurrentPosition also dereferences googleMap freely. It can be reached from the position button or the timer when initilizeMap failed. An early return on a null googleMap covers both callers in one place. That is simpler than disabling the button and also stopping the timer.

In SyncService, the loop calls Integer.parseInt on the "intervalo_sincronizacao" preference. A value like "abc" throws NumberFormatException. Depending on how that is caught, the thread either dies or spins without sleeping. I catch the exception and fall back to 3 minutes for anything missing, non-numeric or non-positive. That keeps the loop always sleeping. A null preference also goes through parseInt's NumberFormatException, so the missing case is covered too. Zero and negative values land in the same fallback through the check for values of zero or less. Separately, `running` is read across threads, so I make it volatile.

For tests, the status test should set CURRENT_VEHICLE to an unknown vehicle, for example 999, and run the timer task. It then clicks the map button and asserts that the started activity's "eqp.data" still has the id of the row already shown, 5002. After that it restores vehicle 102 and continues the existing flow. The map test pauses and resumes the activity through InstrumentationRegistry's instrumentation after the newer position arrives. It then asserts a single marker at the newer coordinates. Since resume redraws the marker, I expect one marker where there had been three.

A separate test builds ActivityMap with an ActivityController and removes the map fragment after create. Resume then cannot build the map. The test clicks the position button and runs the rest of the lifecycle. It passes if nothing throws.

For the sync fix, the test sets the preference to "abc", logs in and launches. It waits until three vehicles are synced and a thread named "ThreadSyncService" is in TIMED_WAITING. That shows the loop reached its sleep instead of crashing or spinning. I need to confirm that the sync thread really carries that name, and that the stub serves three vehicles.